The Bluetooth printer wrapper can crash while looking up the paired printer if any bonded device reports no name. It can also misbehave when flush is called from more than one thread. Lookup should skip unnamed devices, and teardown should stay consistent under concurrent use.

While scanning bondedDevices, the lookup calls d.getName().equals(printerName). Android can return a null name for a bonded device, for example when the name is not yet cached. That throws a NullPointerException before the loop reaches the real printer. I will guard against null and treat an unnamed device as a non-match, so the search goes on to later devices. Swapping the comparison to printerName.equals(d.getName()) would also work, but it would just move the null risk onto printerName. An explicit null check states the intent more plainly.

flush() releases socket, protocolAdapter and printer in reverse order and nulls each one. That makes repeated calls no-ops, but only for calls on one thread. Two threads, such as a callback and the caller, could both see a field as non-null and close it twice. I will make flush synchronized and mark the three fields volatile, so reads outside the lock see the nulled values. Whether the places that assign these fields also need the lock still needs a look. Tests should cover a bonded set that includes a null-named device and still finds the target, and concurrent flush calls that each close a resource only once.